The frame logger always writes its files into the "Log" folder under the app's base directory, with a fixed "frames_2_" name prefix, so it cannot be exercised against a temporary folder or reused for another stream. It should be possible to give it a directory and file-name prefix, while the existing singleton keeps its current location and naming.

Right now saveData2 builds the target directory from GduConfig.BaseDirectory plus "Log" inline, and hardcodes "frames_2_" when it names the file on first write. That means a test writes into the real app directory, and nothing can point the logger elsewhere. I'll hold the directory and prefix as final fields. A private no-argument constructor fills in the current defaults, so getSingle keeps producing a logger with the same folder and naming. A protected constructor takes both values, which lets a test or subclass supply a temp folder. I prefer this to adding parameters to getSingle, because a singleton configured by whoever calls it first is confusing.

The lazy open stays the same: mkdirs on first write, then append a timestamped file. A test should construct the logger with a temp directory and a custom prefix. After one saveData2 call it should check that exactly one file starting with that prefix and ending in ".txt" appears there.